Unlocking a mystery wallpaper on the wallpaper detail screen by watching a rewarded ad does not work correctly. The screen misreads the ad engine's events. When the ad finishes loading, it is not shown to a user who is waiting for it. The unlock step runs when the ad appears instead of when it is closed. Whether the reward was earned is judged from the wrong event. The wanted behaviour: once the ad loads, show it. When it closes, unlock only if the reward was actually paid; otherwise return the mystery state to idle.

The mystery ad listener in WallpaperDetailActivity extends AdEventLogger and trusts its callback names. It shows the ad from logLoaded and sets a private rewarded flag in logRewarded. It settles the unlock in logClosed. The ad engine does not report events under those names, though. A finished load arrives as logRewarded, an ad on screen as logClosed, an earned reward as logLoaded, and a closed ad as logImpression. So the listener marks "rewarded" on load and decides the unlock as soon as the ad is displayed. It only tries to show the ad when the reward event fires, which is too late to be useful.

I will move the handlers onto the engine's real events. The show-when-waiting logic, with its isUnLockMysteryWallpaperWaitAd and isAtResume guards, goes into logRewarded. The close handling goes into logImpression. Rather than keep a per-activity rewarded flag, I will extend AdLoadStateListener, whose loaded property tells whether the reward was paid before the close. A shared helper keeps that mapping in one place instead of re-deriving it in each screen. The old flag was also reset only on the success path, which the helper should make unnecessary. The listener's logFailed now calls super so the base class probably sees failures too and keeps its state consistent. I still need to check what it does there. The engine-name mismatch is easy to misread, so a short comment above the listener should state it.

A test should drive the placement's events in engine order and cover these cases. A load while an unlock is waiting shows the ad. A load when nothing waits, or when the screen is not resumed, does nothing. A close after an earned reward runs MysteryUnlockCallback. A close without a reward sets MYSTERY_STATE_IDLE. A failure clears the waiting flag and returns the state to idle.